The word-learning page crashes or misbehaves at the end of a task and keeps acting after it is gone. Finishing the last word tries to record a word past the end of the list instead of the last one studied. After leaving the page, it still reacts to phone calls and the screen still stays on. When words advance quickly, an earlier word's delayed auto-pronunciation can still play over the current word. The explanation toggle also shows the wrong icon in one state. The finish should record the last word and mark it current, and the page should stop all of this once it exits.

At the moment the constructor hands `manager.listen` a fresh `MyPhoneStateListener` and keeps no reference to it. Nothing can ever unregister it, and `onExit` is empty. The listener therefore outlives the page and keeps pausing auto-advance on a page that is no longer shown. The screen-on flag is also never cleared on exit. I want the listener kept in a final field, `callListener`, so that `onExit` can pass the same instance with `LISTEN_NONE` and then clear `FLAG_KEEP_SCREEN_ON`. A new listener instance would be useless for unregistering. The sibling pages (review, learn-more, show-word) get the same treatment so that they all behave alike.

The finish branch runs when `word_index` has already moved past the end of `wordlist`. It still calls `wordlist.get(word_index)` for `insertIntoWordTastStuded` and `setCurrentStudyid`, which would throw an index error. The word that was really studied last is `wordlist.get(wordlist.size() - 1)`. I could step `word_index` back by one, but the counter is also used for the saved "Task_studied" value, so I leave it alone and read the last element directly. Both database calls move under an `isEmpty()` guard so an empty list cannot crash here. `updateTaskState(2, Taskid)` still runs either way, so the task is still marked done.

Auto-pronunciation schedules a `TimerTask` on `voicetimer` 1000 ms later, and each new word replaces `voicetimer` without cancelling the old one. The existing comment says only Next, skip and finish cancel it. Any other path that shows a new word, such as swiping, leaves the earlier speech pending, so it plays over the new word. Cancelling the old `voicetimer` just before creating the new one covers every path, without having to track down each caller of `initView`. I also update the comment. Separately, the branch that sets `isShowExp = true` puts `setting_on` on `tv_isshowexp`. It should show `setting_off`, and I make the same correction on the other pages so the icon means the same thing everywhere.

A test should finish a task and check that the final recorded and current word id is the last entry in the list, with no exception. It should also show that an empty list reaches the task-state update without calling either database method. After `onExit`, a simulated call-state change should leave the page untouched, and the keep-screen-on flag should be gone. Showing two words in quick succession should pronounce only the second. Whether this page's `onExit` should also cancel `mTimer`-style timers and pending handler messages, as learn-more now does, still needs a look.